The discount-area brand list crashes when a brand's label list comes back as an empty list instead of null. It happens both when the row is rendered and when the row is tapped. Brands without labels should show and click normally, with no discount text.

In the bind path of DiscountAreaBrandAdapter_A, the code reads showpiece.getLabelList() and takes labels.get(0) whenever the list is non-null. The click handler does the same with clickLabels. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException. The backend probably sends an empty array for brands with no discount label. The rest of the code already treats a missing first label as "no text": firstLabel becomes null, labelText is null, and the TextUtils.isEmpty branch handles it. The simplest fix is to add an isEmpty check next to each null check, so an empty list gives the same result as a null one.

I'm keeping the fix local rather than changing what getLabelList returns, because other callers may depend on the current behaviour and that still needs a look. Tests should cover a showpiece with a null list, an empty list, and a list whose first element is null. In each case binding should leave the discount view in its no-label state, and clicking should pass a null discountLabel without crashing.